In the hot girls dialog, tapping a girl to open a chat, or to open her author page, crashes when the girl has an avatar list that is present but empty. The code assumes any non-null list has at least one entry. An empty list should behave like a missing one: the screen opens with no avatar passed along instead of crashing.

When building the bundle for ChatDetailActivity and for AuthorFragment, the code reads the avatar with `girl.avatarList?.get(0)?.url`. The safe-call only guards against a null list. If the server sends an empty list, `get(0)` throws an IndexOutOfBoundsException and the dialog crashes before navigation happens. The comment above the chat bundle already says a null list gives a null avatar, but it says nothing about an empty list, and that is the gap.

I'll use `firstOrNull()` in both places. An empty list then yields null, just as a null list does, and the put calls store a null avatar string. That matches the existing handling of a missing avatar. I'll leave the rest of each bundle as it is. Whether the receiving screens handle a null avatar well still needs a quick look, but they can probably receive one already from a null list. A test should build a girl with an empty avatarList and one with a null list, and assert that both bundles carry a null avatar without throwing. A non-empty list should still give the first entry's url.